The coroutine body behind MixerContainer's initMixAudio still targets the standard Kotlin coroutine classes: SuspendLambda, Continuation, Function2, Unit and DebugMetadata, plus Timber for logging. The neighbouring mixer bodies, ThumbImageLoader and WaveformUpdater, are being moved onto the project's own coroutine base, contract and logger. If this one is left behind, the engine's coroutine classes disagree about which base and entry points they use, and this body cannot be driven the same way as the others. It should match its neighbours while preparing items, logging and computing lastId exactly as before.

Today InitMixAudioContinuation extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 to super, and it overrides create, invoke and invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then walks the items list with a running index and throws through CollectionsKt.throwIndexOverflow if the index goes negative. For each item whose prepare() succeeds, it adds the item to container.mixItems and logs it via Timber.d. It then loops over an iterator to set container.lastId, logs "last_ID", and returns Unit.INSTANCE.

The problem is that ThumbImageLoader and WaveformUpdater in the mixer code are moving to the base h_2 in ug, the two-argument contract p_2 in zg, and continuation type d_2 in sg. Their entry points are a (fresh instance), i (start with the unit value) and k (body). The unit value is pg.h_2.a and the result check is z_2.k in c8. This class has to follow, or the launcher side would be dealing with two different shapes for the same kind of object. The meaning of these short names is unclear to me from the names alone. But their roles line up one-to-one with what the class does now, and the sibling classes use them the same way, so I treat them as the direct counterparts.

I want a straight swap of types and method names, not a rewrite of the body. The iteration, the prepare() check, the mixItems insert and the lastId loop all stay as they are. Rewriting this logic idiomatically is tempting, but it would change behaviour for no gain. The constructor calls super(continuation) without the arity, as the siblings do. The annotation becomes e_2 and keeps the same c, f, l and m values. The l list stays empty because there is still no suspension point.

Three smaller pieces need matching replacements. The overflow helper becomes ah.e_2.t(), still followed by throw null, so that path still ends in a throw. The result check at the top of k stays first, so a failed result still surfaces before any item is touched. Logging moves from Timber.d to ei.a_2.a.b with the same message text, "added audioMixerItem: " plus the title and "last_ID" plus the id. That call is probably the same logging facade, but I still need to confirm it has the same debug-level meaning. The cast of the scope in i changes from CoroutineScope to x_2 in ih, so whatever launches this body has to pass an x_2. Each caller of initMixAudio that builds this class needs a look to make sure it supplies a d_2 continuation and starts it through the new entry point.

Other classes are moving in various directions at the same time. LoadOnlineSongContinuation, for example, goes back onto the standard Kotlin classes. So I should not assume every coroutine body in the project ends up on one base. The goal here is only that this mixer body matches the mixer bodies next to it.

A test should start the body through i with a scope and a continuation, using a list mixing items whose prepare() returns true and false. It should check that only the prepared items land in mixItems and keep their order, that lastId ends at the value the loop computes, and that the return is pg.h_2.a. A second case should pass a failed result into k and confirm it is rethrown before mixItems changes. A third should show that calling a twice gives two independent instances holding the same items and container.